The ".recovery" backup currently holds the recovery password and the cipher key as readable text beside the ciphertext, so anyone who opens the file can read both. New backups should not contain either one. The key should be recoverable only when the user types the right recovery password. Backups written in the old layout must still restore with their password, and a wrong password must be refused for both old and new files. The recovery test needs updating so that it checks both cases.

Right now `BackupManager` writes password¡n¡key¡Base64(ciphertext). `RecoveryRestoreTask` compares the first field with the typed password and decrypts with the third. In the new layout the first field is a check value taken from `deriveRecoveryKeys` and the third is the salt passed to it. The restore task falls back to the old meaning when the first field equals the typed password. `restoresEitherCipherWithItsPasswordOnly` in this test builds a second file under the other cipher by decrypting the saved one with `parts[2]` as the key. Once `parts[2]` is a salt, that no longer works.

In the test I'll derive the real key with `deriveRecoveryKeys("pw1", parts[2])[1]` and decrypt the fresh backup with it. Then I'll re-encrypt under the opposite cipher. Reusing the salt and writing a new-format file would only test the new path twice. Instead I'll write the second file in the old layout: "pw1" in plain, n + 1, a literal key "oldkey", and the ciphertext made with that key. That one test then covers both layouts and both ciphers. Because n + 1 has the other parity, the legacy file goes through the other decrypt routine. Its later modification time keeps it at position 0.

The wrong-password check currently exercises only position 0, which is now the legacy file. I'll add "pw2" against position 1 so that the check-value comparison must also reject it. After those attempts, no accounts should have been written. After that, both positions must report "恢复成功~" with "pw1". `SettingActivityTest` separately needs to confirm that neither "pw1" nor the derived key appears in the file.